The review screen's rating section and comment section cannot be reached from code as whole blocks. Only their inner views, such as the comment edit text, are available. We need to reference each section as a unit, for example to show or hide it together when the review state changes, and to do it without fragile view lookups.

Right now FragmentReviewBinding exposes desc, reviewBack, reviewCommentEdittext, reviewFinish, reviewSubmitProgress, rootLayout and a few other views. It has nothing for the LinearLayout containers that group the rating controls and the comment controls. Those containers probably have no android:id in the layout, so data binding never generates fields for them. The fix is to give the two containers ids in the layout so that the binding picks them up as comment and rating. I prefer that to calling findViewById on the root, because it keeps everything typed and matches how the other views are reached. Reusing an existing field or the parent rootLayout would not let me target each section on its own.

With the new ids, the abstract binding gains two @NonNull LinearLayout fields and two matching constructor parameters, placed in alphabetical order around desc. FragmentReviewBindingImpl has to register R.id.comment and R.id.rating at binding indexes 11 and 12, raise the mapBindings count from 11 to 13, and pass bindings[11] and bindings[12] in the right constructor slots. The share tabs binding changes the same way for its back and close views. A test should inflate the review fragment and check that comment and rating are non-null and point to the expected containers.